Several server commands handle bad or unusual input poorly. `/killall` with an invalid entity selector such as `@x` does nothing and says nothing, so the player cannot tell what went wrong. `/jtp` with too few arguments or a non-numeric coordinate should not move anything and should reply with `Usage: /jtp <x> <y> <z>`. `/tp` should accept relative coordinates with an offset, such as `~5`, and decimal coordinates, such as `30.5`. Players need clear feedback and the coordinate forms they already expect.

Right now `/killall @x` produces no chat output at all. The current test even checks for that: it asserts that the output has no `[chat]` line. An unknown selector is dropped without a word, which looks the same to the player as a valid selector that matched nothing. I want the command to report `The entity selector @x is not valid` in chat. The test should flip from checking for no chat to checking for that exact message. Valid selectors such as `@e[type=creeper]` and the ranged form must keep giving their "Killed N entities" results.

For `/jtp`, two bad cases matter: `/jtp 9 64`, which has only two arguments, and `/jtp a 64 9`, which has a non-number. Each should print the usage line once and change nothing. The test should run both and then list the entities. The output should start with the two usage lines, followed by the player and the wolf still at 50.0 64.0 50.0 from the earlier valid jump. That pins down both the message and the fact that nothing moved. I still need to look at how the `/jtp` handler parses its arguments today. It probably either throws or silently ignores bad input.

For `/tp`, a bare `~` already works. I suspect the parser treats `~` only as "keep current" and does not read a number after it. It may also expect whole numbers only. `/tp ~5 64 30.5` from x 30 should put the owned wolf at 35.0 64.0 30.5. That one check covers the tilde offset and the fractional coordinate together.